Every screen destination lives inside one central `Screens` object, so each presenter has to reach in through `Screens.X`. That object has grown large and couples every feature to it. Screen destinations should be importable on their own from the navigation package, and callers should be updated to match, without changing navigation behaviour.

Right now `EstateEditPresenter.openEstateParams()` calls `dialogRouter.forward(Screens.EstateEditParamsScreen)`. The destination is a member of `Screens`, reached through the holder. Many other classes do the same with their own destinations: `CreateFeedbackPresenter`, `ConstructionProgressPresenter`, `AuthorizationPresenter`, `ClientPhoneFacade` and others. Each of them imports `com.veltario.client.navigation.Screens` only to get at one or two entries. I want each destination to be a top-level declaration in the `com.veltario.client.navigation` package. Then each caller imports exactly what it uses, and the big holder stops being a shared dependency.

I could keep `Screens` and add typealiases. That would leave two ways to name the same destination, so I'm doing a clean move. In this file, `EstateEditParamsScreen` is used without arguments, which suggests it is an object, so it must stay an object at top level. The constructed screens, like `PhoneEditScreen(...)` and `AlertDialogScreen(...)`, keep their parameters. Every remaining `Screens.` reference in the project needs updating, and so do any files still importing `Screens`. Behaviour should not change. A compile check, plus existing presenter tests that verify `dialogRouter.forward` gets the expected destination, should cover it.